In the trend data fragment, the private helper that debounces data refreshes is called registerReceiver2. Nothing in it registers a receiver, so the name misleads anyone reading the reload paths. Rename it to say what it actually does, and keep behaviour exactly the same.

The helper removes any pending refreshTask from handler and posts it again with a 100 ms delay, so several calls in a row produce one refresh. The Chinese comment above it says the same: run the refresh task with a delay and keep only the last of repeated calls. The name registerReceiver2 suggests broadcast receiver registration, and that name is unclear. It gets in the way when following the three callers: the date-change path that resets rangeStart and refreshes only when this fragment is the shown index and isShow() is true, the resume path gated by needsReload, and onReloadData, which refreshes if shown or otherwise sets needsReload.

I'm renaming it to scheduleRefresh. That is a private-scope rename only: the body, the 100 ms delay and all call conditions stay unchanged. I'll update all three call sites in this file, and because the method is private nothing outside needs editing. There is no behaviour change to test, apart from confirming the file still compiles and that repeated reload calls still collapse into one refresh.